On a forum post's detail screen, deleting one of my own replies does not behave correctly. After I confirm the delete, the screen can show a praise message ("点赞成功!" or "已点过赞!") in place of a deletion notice. The reply also stays in the list. Deleting a reply should show "删除评论成功!" and refresh the discussions so the removed reply is gone. This should hold when the post is opened from the forum tab on the main screen.

In ForumDetail, onSucceed ignores `what` and treats every successful response as a praise result. A null message means praise succeeded, and any message is shown as "already praised". The reply adapter's delete goes through this same callback, probably as request 9, so a deleted reply surfaces as a praise toast and nothing reloads. Each ReplyAdapter is also given an empty dic URL through setDicUrl(""). I expect the adapter uses that URL for its delete-related request, so I'll point it at "forumDiscuss/findByForumId". I still need to check inside ReplyAdapter exactly how that URL is used.

I'll branch on `what == 9` before the praise handling and return early. That branch shows "删除评论成功!", resets noticePageIndex to 1, clears `discusses`, notifies discussAdapter and calls bindForum(). Reloading from page 1 is simpler than removing one item from a nested reply list, and it keeps paging consistent. Clearing first avoids pages being duplicated when bindForum appends. The test should post a reply as user 1 and sign in. It then opens the forum tab, taps the first post and waits for one discussion with two replies. It deletes the second reply and confirms, then expects the deletion toast. After that it expects one discussion with a single reply and no praise toast at all. This covers both the wrong message and the missing refresh.